The modules still repeat the same code to turn typed text into the body of an SQL string literal (backslashes doubled, single quotes doubled). The base class, the catalogue and the machines module do it inline, and the services module keeps its own private copy. The same "add another condition joined with and" logic is repeated in each search. This should live in one place so every module behaves the same.

In the base class, the replace chain that doubles backslashes and then single quotes appears three times: in slaveKeyCondi, in the update's where clause and in the delete's where clause. obj_catalogo and obj_maquinas repeat it, and obj_servicios has a private static sqlText that does the same thing. Each search also builds its where with the same ternary: if where is empty, use the condition, otherwise append " and " and the condition. I'll make sqlText a protected static in obj_base so every subclass gets it. Then I'll delete the private copy in obj_servicios so there is only one version. The order stays as it is, backslashes first and then quotes, so the result doesn't change. I'll also give the inner query builder, the class that owns where and BuildQuery, a method that appends a condition and adds " and " only when where is already non-empty. The callers keep setting where to "" first, so the first condition goes in bare.

Each call site in the subclasses needs to use the helper that fits it, and some need both. In obj_catalogo, the lowercasing still has to happen before escaping. The tests repeat the same steps: fill the query text fields, clear con_data, run fillBrowserConsultaData(true) and count the rows. I'll move that into the fx helper. The tests should still check that searching by code and description together narrows the results, for example a machine id plus a description, or a non-numeric id, returns 0 rows.